The holder passed to the address callback names its slots as if they were cart database parts, but callers use them as generic values: address strings in one place, maps in another. This misleads readers. Give the slots neutral, ordered names, with the same behaviour.

Right now `onAddressFound` casts `dataSource`, `cartDao`, `statements`, `delegate` and `cartItemDao` on `CartRepository` to Strings. It stores them as the activity's result address, saved query, saved label, last search text and last resolved address. The checkout listener casts some of the same fields to `LinkedHashMap`, and the address response handler reads province and city from them. So the class really works as a general slot holder, and the DAO-like names only hide which value sits where. I could write a dedicated address result type, but then the map users and the geocoding users would need separate carriers. Renaming the slots to `first` through `fifth` fixes every reader with little churn.

The risk is remapping a slot by mistake. `delegate` becomes `fifth` and `cartItemDao` becomes `fourth`, so lastSearchText reads `fifth` while lastResolvedAddress reads `fourth`. The order in this method does not follow the slot numbers. Each value may still be null, and the `addressText` null check stays as it is. Every other reader and writer of these fields needs the same mapping, probably including the code that fills them after a lookup, so I should check them all. A test should put a distinct string in each slot and assert that each activity field gets the right one, including savedLabel.